Several bus and handler message codes are scattered as raw numbers such as 1009, 1010, 1024 and 6205 across presenters, view models and controllers. A typo or a renumbered code would silently break token-error and offline handling. Every sender and receiver should use one shared, named definition so the code's meaning is clear where it is used.

In UserInfomationPresenter, once account cancellation succeeds, the code clears the saved account and password. It then sends Message.obtain(null, 1010) to "MainAcitivty". MainPageFragment hands the same 1010 straight to the activity's handleMessage. The number means nothing at the call site and has to match whatever the main activity switches on. The same goes for 1009 (token error), 1024 (server maintenance) and 6205 (device offline), which are repeated in the other controllers and view models. EventType already holds named codes such as UNBIND_ACCOUNT_DEVICE, so I'm putting these codes there rather than creating a second constants holder.

Here 1010 becomes EventType.TOKEN_ERROR_USERNULL. The constant has to keep the value 1010, because the receiver probably still compares against the number until it is converted too. The MainAcitivty and WelcomeActivity handlers probably also need switching to the constants. HttpResultObserver compares the server's resultCode against TOKEN_ERROR, so that value must remain 1009. A test should confirm that each constant equals its old literal and that cancellation still delivers what 1010 to the main activity.